The ad impression model is being renamed from AdImpressionData to AdImpression across the ad tracking code. AdData, which carries an impression record and is parcelled between screens, still refers to the old name. It needs to compile against the renamed type and keep parcelling the same way.

AdData holds an adImpressionData field typed as AdImpressionData. In its CREATOR.createFromParcel it rebuilds that field first, through AdImpressionData.CREATOR.createFromParcel(parcel), before reading adType, memberId and inventoryCode. The data class itself is being renamed to AdImpression, with its mark* methods returning the new type, and AdImpressionUseCase now takes an AdImpression. So AdData has to switch its import, its field type and its CREATOR reference. I keep the property name adImpressionData so callers and the parcel read order stay as they are. Renaming the property too would ripple into every caller for no gain.

Nothing in how the parcel is read changes here. The impression is still read first, then the enum name and the rest. A round-trip test should write an AdData to a Parcel and read it back. It should assert that the impression and the later fields come back equal, which would catch any drift in field order. Other references to the old name elsewhere still need a look.